The CravenEntity code still refers to "pig" in several places even though the mob runs to a ScowlEntity, not a pig. The tracked flag for running to a scowl, the run speed constant, the cooldown constant and the class doc comment all use the pig naming. Meanwhile the public accessors already say isRunningToScowl and setRunningToScowl. This mismatch makes the goal coordination harder to follow and invites mistakes when someone edits the run-to-scowl behaviour. The names and comments should consistently say scowl. Behaviour, values and synced data must stay exactly the same.

The craven has three tracked booleans registered in method_5693: ALERTING, UNNOSED, and one that marks the mob as running to a nearby sleeping ScowlEntity. That last one is named RUN_TO_PIG, even though its only accessors are isRunningToScowl and setRunningToScowl. The speed constant RUN_TO_PIG_SPEED_BASE (0.3) and the cooldown PIG_COOLDOWN_TICKS (20 * 30, which is 600 ticks) carry the same leftover name. The doc comments repeat it too: the class comment says the goals coordinate through ALERTING and RUN_TO_PIG, and the cooldown comment describes PIG_COOLDOWN_TICKS as following a successful run to a scowl. So the comment itself already admits that the target is a scowl.

The cause is only naming. Somewhere along the way the target changed to a scowl, or the pig name was never right, and the identifiers were not updated. What I want is plain renaming: RUN_TO_PIG becomes RUN_TO_SCOWL, RUN_TO_PIG_SPEED_BASE becomes RUN_TO_SCOWL_SPEED_BASE, and PIG_COOLDOWN_TICKS becomes SCOWL_COOLDOWN_TICKS. The comments that mention them get updated to match. One other option would be to rename the accessors the other way, toward pig, but that would make the code describe something false. The scowl naming also already runs through scowlCooldown and SCOWL_RECHECK_TICKS, so scowl is the direction to go.

Renaming does not change order. The tracked-data key comes from class_2945.method_12791, which probably assigns ids by registration order and not by field name. I keep the declaration order the same and keep the builder.method_56912 calls in the same sequence, so client and server stay in agreement. The values stay as they are: 0.3 for the speed and 20 * 30 for the cooldown. The run-to-scowl goal still sets mob.scowlCooldown before calling method_6270. That order matters, because method_6270's 20-tick fallback must not overwrite the 600-tick cooldown, and the comment there explains this.

Other places also need updating. Inside this class, RUN_TO_PIG is registered in method_5693 and otherwise read and written only through the two accessors. PIG_COOLDOWN_TICKS is used inside the run-to-scowl goal. RUN_TO_SCOWL_SPEED_BASE and SCOWL_COOLDOWN_TICKS are public, so other classes such as goals, renderers, or config could refer to the old names. I still need to search the project for RUN_TO_PIG_SPEED_BASE and PIG_COOLDOWN_TICKS. I expect none, but I will confirm it so the build does not break. The private tracked field cannot leak outside the class.

For tests there is almost nothing new, since behaviour does not change. A compile check across the whole project catches any missed references to the public constants. If there is an existing test of the run-to-scowl goal, it should still show three things: after a successful run, scowlCooldown equals SCOWL_COOLDOWN_TICKS and not SCOWL_RECHECK_TICKS; while isRunningToScowl is true, method_7105 and the ranged and distance goals do not fire; and the synced flag round-trips to the client.